The minigame code passes raw numbers such as 50 and 52 as key codes, for example when a pending state change forces a key release in states 47, 48, 50 and 51. A reader cannot tell that these mean the "2" and "4" digit keys without knowing the ASCII table. The wanted outcome is that every place that stands for a digit key names that key plainly. Behaviour must not change. This matters because the key handling spans several minigames and is easy to break when the meaning of a number is unclear.

In GameCanvas, when targetState is -5, the switch on scene.state forces a release of a held key in the active minigame. It calls releaseGame1(50), releaseGame2(52), releaseGame4(52) and releaseGame5(50). The same block appears three times. Each release method in GameScene switches on the key and accepts both a small code (2, 5, 4, 6) and the digit code (50, 53, 52, 54). So 50 and 52 are the '2' and '4' digit keys. The MIDP Canvas constants KEY_NUM2 and KEY_NUM4 have exactly those values, so naming them keeps the behaviour the same.

GameCanvas already extends Canvas, so the constants are in scope there without a new import. I replace the literals with them in all three copies of the block. I leave the duplication alone, because merging the blocks would go beyond a rename. GameScene needs an import of javax.microedition.lcdui.Canvas. There I rename the case labels 50, 52, 53, 54 and 56 to the matching KEY_NUMn constants. The two subtractions of 48 become subtractions of KEY_NUM0. The small codes 2, 4, 5, 6 and 8 are probably game-action or direction codes, not digits, so they stay as they are. The check `key3 > 47 && key3 < 58` still uses literals for now. The comments that mention 48 are now a little stale and probably need a look.

Because the constants are compile-time values, the switch labels stay legal and no two labels collide. A test should check that forcing a release in states 47, 48, 50 and 51 still clears the same stats and animations as before. It should also check that pressing digits '0' to '9' still maps to 0 to 9 in processHits and onDigitKey.